When a user picks a wallpaper image and the lookup fails (for example the query returns no cursor, or an empty result), the exception is swallowed and the cursor opened for the lookup is never closed, so it leaks. The cursor should be released on every path, success or failure. Separately, choosing an icon type should no longer trigger click feedback from that handler.

In onActivityResult, when the pick request returns RESULT_OK with data, the code queries the content resolver for MediaStore.Images.Media.DATA into a Cursor declared inside the try. The existing comment already admits that a null cursor or empty result throws inside the try, and the catch only prints the stack trace, so the close is skipped and the cursor leaks. The fix I want is to declare the cursor before the try, initialise it to null, assign it from the query, and add a finally that closes it when it is non-null and not yet closed. The isClosed guard matters because the success path probably already closes the cursor inside the try, and I don't want to restructure that logic or risk a double close. I'll update the comment so it says the select_wallpaper check is still skipped but the finally block closes the cursor. A test should check that the cursor is closed after a normal pick, after an empty result, and that a null cursor does not cause a second exception.

In the icon-type click handler I am also dropping the clickFeedback.performFeedback(v) call that runs after the preference commit. Whether feedback is still given elsewhere for this view still needs a look.